The Charles's law calculator screen is out of step with the shared calculator fragment contract. It still overrides the old view-setup and mode-setting hooks and reads strings through a custom resource helper. Those names are being retired across the calculators, so this screen would stop compiling, or its setup and mode changes would no longer run. The screen should follow the same lifecycle and mode-change conventions as the other formula screens and read resources the standard Fragment way. Its labels, hints, collapsing title, header image and mode switching should keep working exactly as they do now.

Right now `CharlesLawFragment` overrides `setupViews()` to fill in its views. That hook sets the symbol labels through `androidx.activity.f_2.x(...)` and the input hints from `labelIds`, attaches the clear-field and calculate listeners, sets the collapsing title and header image on `FormulaActivity`, and creates `gasCalculator` with `PhysicsFormulas(activityContext, 16)`. Mode switches arrive through `setMode(int)`, which stores the mode and calls `updateLayout()`. Every resource lookup goes through `getRes()`. The other calculator fragments now implement `ModeChangeListener` and the `CalculatorFragment` base, so the base setup hook and the mode callback are probably being renamed. With `@Override` on methods that no longer exist, this class would fail to build.

I rename the overrides to `onViewCreated()` and `onModeChanged(int)` and leave their bodies alone. I replace `getRes()` with the standard `getResources()`. I could keep the old names as thin aliases in the base class, but then every fragment would carry two names for one hook. That is the drift this cleanup removes.

The no-argument `onViewCreated()` is a different signature from Fragment's `onViewCreated(View, Bundle)`, so it overloads that method rather than clashing with it. I still need to check that the base class actually calls it once the views are bound. `getResources()` throws if the fragment is not attached. This hook runs after view creation, so the fragment should be attached, but that call order is worth confirming. `getRes()` may have hidden a different context, for example a locale-wrapped one. The app has a language dialog, so I'll check that the strings still come out in the chosen language.

A test should pin down that the four symbol labels and hints get the expected strings. It should also check that the collapsing title and header image are set, and that a mode change through the new callback stores the mode and refreshes the layout.